A collapsed reference image such as `![pic][ ]` shows no picture in the markdown editor. Its label is blank, so it never finds `[pic]: url "title"`. Markdown says the alt text names the reference in that case, and the editor should follow that rule.

Today UiImageRef resolves the image by passing `inlineNode.reference.toString()` to `document.resolveReference`. For a collapsed reference like `![pic][ ]`, that label is empty. The lookup therefore misses, the url falls back to "", and the title falls back to empty. The image renders with no source and no content description. The fix is to fall back to the node's text when the reference is empty, using `inlineNode.reference.ifEmpty { inlineNode.text }`. I prefer this to changing how references are parsed: the renderer already owns the lookup, and explicit labels keep working exactly as before. Whether `resolveReference` normalises whitespace or case is probably worth a look, since a label of "[ ]" has to count as empty here for the fallback to apply.

The existing test in MarkdownEditorTest only shows an inline image with the title "Picture". I'll add a collapsed reference `![pic][ ]` to the same document, with a definition `[pic]:` pointing at the same png and carrying the same title. The wait condition then requires exactly two nodes with the content description "Picture". That pins down that the alt text resolves the reference and that its title is carried through.